When a meeting's location is chosen on the map or found by address search, the latitude and longitude fields are filled in using the device's locale. On devices that write decimals with a comma, the fields show values like "25,2867000" instead of "25.2867000". The coordinates should always use a dot, whatever the device language, so that saving the meeting keeps working.

In both the new-meeting and update-meeting activities, onActivityResult fills latEditText and longEditText with String.format("%.7f", …) and no locale. That uses the default locale, so a German device writes commas. The comma value is probably then parsed or sent to the server as a number, which is where saving breaks. The fix is to pass Locale.US to every one of these format calls, for both the map branch (doubles) and the address branch (floats). I am not changing how the fields are parsed later, because the text itself should be in a form a machine can read.

The tests need to reproduce this. In the calendar update test I switch the default locale to Locale.GERMANY only around receiveResult, and restore the old locale in a finally block so later tests are not affected. Then saving has to succeed and show "The meeting was updated." The new-activity test does the same around returnResult. Its expected strings also need Locale.US, or they would depend on the machine running the tests.